Testimonials and product reviews are stored on the shared Courier model under field names that do not match what they hold. The poster's name goes in "code", the message in "template", and the is-user flag in "enabled". Readers of the testimonial list and review code must learn this mismatch, and a comment exists only to explain it. I want these fields to carry names that say what they hold.

Today onBindViewHolder checks isEnabled to choose between the black-tinted guest row with a help icon and the untinted row with a group icon. For user entries it shows getCode as the user label and getTemplate as the message. Both TestimonialActivity and ProductDetailsActivity fill those same fields from is_user, name and message. The behaviour is correct, but the names hide the meaning. That is why the activity carries a comment explaining the field mapping.

A separate testimonial class is one option. I am renaming template, enabled and code to message, user and userName instead, because name and id are still shared with the courier use (phone and date). I also document that on Courier. The setters, getters and the isUser default note change together, and both parsers and this adapter follow. Other callers of the old accessors probably need a check. A test should bind an is_user entry and a guest entry and confirm the label, icon, tint and message text for each.